Key people synced from the server show up in the key people tile without their designations, so tag tabs and designation labels stay empty. Each person's tag-wise designations, which arrive with the person, should be stored when the people list syncs, and they should be replaced rather than piling up on each sync.

Right now the sync branch for key people parses the "list" into KeyPersonListItem objects and calls insertPersons when the list is not empty, and that is all it does. The designations the screen reads come from a separate table, which the person DAO fills through insertPersonTags. Sync never writes to that table, so it stays empty unless something else fills it. The items inside getTagWiseDesignations probably don't carry the owning person's id in the payload, so they can't simply be inserted as they come.

For each person I'll call removeTagWiseDesignationByPersonId first, so that stale or dropped designations disappear. If the list is null I skip the person, which still clears their old rows. Otherwise I stamp setPersonId on each item and insert the list. The loop only runs when isData is true, which also guards against a null list. A test should run a program sync and check that a person appears with their designation and that their detail opens.